Events and timers stored in the local EPG database don't read back the way the rest of the app expects them. The event model no longer has separate fields for event id, eit, location, tags, afterevent, justplay, repeated, alwayszap, vps or disabled. The lists and timer screens now read those values from the shared event fields. The database code still writes and reads the old layout, so cached timers lose their settings and cached events show the wrong title. Saving and loading should round-trip every event and timer column through the fields the adapters actually use.

Today `readEvent` puts the database `title` into `event.title` and the event id into `eventId`. It fills `location`, `tags`, `eit` and `duration` from their own columns. The timer loader then sets `location`, `tags` and `active` on each `TimerItem` by hand. On the write side, `eventValues` takes `eventId` and `getTitle()`. The timer save writes `e.eit`, `e.afterEvent` and `e.alwaysZap ? 1 : 0`, along with `item.location`, `item.tags`, `item.isDisabled()` and `item.isTypeOne()`. Most of those members no longer exist on `EpgEvent`. Its accessors now map timer settings onto shared fields: `getTags` returns genre, `getAfterEvent` returns ageLimit, `getJustPlay` returns channelNo, `getRepeated` returns duration, `isVps` returns live, and `isDisabled` checks `resume` for "1". `setTitle` now writes name, because title holds the event id.

The cause is that the database layer never followed that remapping. The fix is to make `readEvent` the single place that decodes a row into the adapter layout. The shown title goes to name and the event id to title. Currenttime goes to ref, description to shortName, description_extended to subtitle, and the service name to eventUrl. For timer rows, location goes to streamUrl and eit to quality. Justplay goes to channelNo, alwayszap to pin, afterevent to ageLimit, repeated to duration, disabled to resume, and vps/vpsoverwrite to the booleans. I'll spell this mapping out in the method's doc comment, because nothing in the field names tells a reader about it.

I could keep patching fields onto `TimerItem` after construction, as the loader does now. I'd rather the timer branch live inside `readEvent` and the loader just wrap the result. I detect a timer row by whether the cursor has a `justplay` column, since only the timer table has one. Such rows are also marked `recording`. Genre is shared between events and timers, so it takes the genre column, falls back to tags, and otherwise becomes an empty string, so it is never null.

The write side has to mirror this exactly, or the round trip breaks again. `eventValues` stores `event.title` as eventid and `getDisplayName()` as the title. The timer insert writes quality, `getAfterEvent()`, pin, `isVps()`, streamUrl, `getTags()`, resume and `getJustPlay()`, and it gains the `repeated` column that was never saved before. I'll also store the duration column in minutes rather than seconds. That is probably the unit that whatever reads the column expects, but it still needs a look.

There are some edge cases. Disabled used to be written as "1" or "0"; it now stores `resume` as is. That can be null, and `isDisabled` will correctly read a null as not disabled. Alwayszap changes from an int to whatever string `pin` holds. Non-timer rows no longer fill `event.duration` at all, since duration now means repeated. I need to check that nothing showing plain events relied on it. I also need to confirm that the `TimerItem(EpgEvent)` constructor derives active/disabled and location from the event, now that the loader no longer sets them. Other callers that touched the removed fields need the same remapping, such as `TimerChangedAction`, the after-event dialog and the tag editing in the detail view, and possibly more elsewhere.

A test should save a timer with every setting non-default, then load it back and compare all the fields. It should check each accessor, and that `isDisabled` survives both "1" and null. It should also insert an event and confirm that the event id and display title land in title and name respectively. Finally, it should pin down that genre falls back to tags and then to the empty string, and that the stored duration is in minutes.